A wild wolf that joins a pack and is then tamed by a player keeps acting as a pack member. It never goes back to hunting skeletons the way a tamed wolf should. Once tamed, it should drop its pack alpha and behave like an ordinary tamed wolf.

In EntityAIWolfPack, once an alpha is cached, the cache is dropped in only three cases: the pack id from WolfPackHandler.getPackAlphaId is null, it no longer matches the cached alpha's UUID, or WolfPackHandler.isValidAlpha rejects the pair. Taming changes none of these. A member tamed after joining keeps its cachedAlpha, so it keeps following pack logic and does not target skeletons. I am adding the wolf's tamed state (func_70909_n) as a fourth reason to clear the cache. It sits next to the others, so clearing falls through to the existing recompute below, which probably finds no alpha for a tamed wolf. I would rather check this on each call than hook taming, because there is no taming event to attach to.

WolfPackHandler also needs to change. It currently gives non-alpha wolves the member follow range whenever they are untamed. That includes packless wolves, such as one left out of a full pack. It should key off getPackAlphaId(wolf) != null, so packless wolves keep the vanilla 16. The tests should check two things. A left-out wolf reads 16 follow range. A pack member tamed after ten ticks ends up targeting a nearby skeleton within 300 ticks.